The interface that lane renderers take as their host is named TimelineSku, a name that says nothing about what it is. It is the host of a lane that draws values as bars. It should have a name that says this, so renderer signatures read clearly and new contributors can find the right type.

The interface under TimelineSku is empty. It only joins TimelineHost with ValueTimelineModel, and its doc comment calls it the lane of a host that draws values as bars. "Sku" carries none of that meaning. I am renaming the interface to ValueTimelineHost, which names both parents, and moving it within the same package, com.drarovan.flt.widget.core.timeline.

Wrapping it in a new type or adding an alias would leave two names for one concept, so a plain rename is the better fix. Because this is a rename, every import and every parameter type that uses the old name has to change with it. In ControlRenderer that is the import and the constructor parameter, which is passed on unchanged to TimedItemRenderer. TimedItemRenderer, MarkerRenderer, EventRangeRenderer and TrimHandleRenderer change the same way, and so does the implements clause in TrackView. Some parameter names such as `sku` and `context` stay as they are.

Behaviour does not change. The check is that the project compiles and no reference to TimelineSku is left anywhere, including in comments and in reflection strings, which still need a look.